The trip list screen still goes through old helper entry points: a locale helper, an account-dialog helper for the "add picture" prompt, and the older ways of opening the trip dialog and the review dialog. Those helpers are being consolidated or renamed across the app, and other screens such as the trip genius screen are moving to the new forms. The trip list needs to follow so the project builds against the consolidated helpers. The behaviour users see should stay exactly the same: the same dialogs open at the same moments, and start times are still shown in the user's locale.

Today the fragment reaches four older helpers. When a cleared column is hit (column == -8), it calls getTripFragment().onDataCleared() and then TripDialogs.show(1043240, getChildFragmentManager()). A tap outside edit mode calls ReviewDialogs.show(position, ...). After an async result, and only if !isActivityGone(), it calls AccountDialogs.showAddPicture(getContext()). The start-time formatting takes its Locale from LocaleUtils.getLocale(c). These entry points are being retired in favour of TripDialogs.showWithType, ReviewDialogs.showDialog, Navigator.showAddPictureDialog and AppSettings2.getLocale. TripGeniusActivity is already moving to showWithType(1040, ...) in the same way, so this is a migration, not a feature change.

I am swapping each call one for one and keeping every guard around it: the onDataCleared call before the dialog, the isEditMode early return, and the isActivityGone check. The new add-picture call takes TripListFragment.this along with the context, which probably lets Navigator work from the fragment instead of only the context. I still need to check what it does with the fragment. Both the LocaleUtils and AccountDialogs imports go away, and Navigator and AppSettings2 are imported in their place. The existing AppSettings import stays.

The locale is the delicate part. The comment says start times are parsed and formatted with a 12-hour pattern in the user's locale, and a time that fails to parse makes the row show its duration instead. If AppSettings2.getLocale returned a different locale than before, rows could quietly switch from start times to durations. So I need to confirm it resolves the same user locale. A test should check three things. First, the -8 column path opens dialog type 1043240 after clearing data. Second, a review tap outside edit mode opens the review dialog for that position, and nothing opens in edit mode. Third, a known start time still parses and renders as a time, not a duration.